When an item is added while the panel is saving its settings, it can go wrong. The add is held back until the save finishes, but it is then applied from a background thread, so the panel's views are changed off the UI thread. The save that held it back never stores it either, so the new item can be missing from saved settings until some later save runs. The add can also slip past the check and change the item list while the save is still walking it. An item added during a save should appear in the panel and be saved, with nothing dropped.

Today `loading` is a plain boolean, and `addItem` is not synchronized. Both save tasks set `loading = true` in `doInBackground`, walk `items`, then clear it. Each one then drains `pendingItems` by calling `addItem` in a loop, still on the background thread. Two bugs follow. First, the replayed `addItem` takes the normal path and appends to the list and adds a view, so UI work happens off the UI thread. Second, the walk is already over, so whatever it just wrote to preferences lacks the parked items. There is also a check-then-act race: the UI thread can read `loading` as false just before the task sets it, then append while the walk is running. And without `volatile`, the UI thread may not even see the flag change.

To close the race, I make `addItem` synchronized and set `loading = true` inside `synchronized (PanelModel.this)`. Once the flag is set, no add is in progress, and any later add sees it and parks. Clearing the flag needs no lock: parking only matters while it is true, and `volatile` makes the false value visible. I rule out holding the lock for the whole walk, because an add from the UI thread would then block for the length of a save.

The drain moves to `onPostExecute` of both tasks, through one shared `replayPendingItems` that runs on the UI thread. It returns early if `pendingItems` is empty, or if `loading` is true because another save has started; that save's own `onPostExecute` will drain the queue. It also works out whether any parked item targets a folder (`index != -1`). After replaying, it calls `startSaveSettings(folder)` so the items are actually stored. The flag probably tells the save whether folder contents need writing too; I'll check what that parameter controls. If a new save starts partway through a replay, the synchronized `addItem` re-checks `loading` and simply parks the item again. That keeps the queue consistent.

The background loops that called `addItem` go away entirely. The class comment on `loading` should say that it is set under the model's lock, which `addItem` also holds. I also need to confirm that the parking branch in `addItem` is the only writer to `pendingItems` outside the UI thread. With `addItem` synchronized, that write now happens under the lock.

A test should force `loading` to true on the model, send an ADD_ITEM broadcast for a new package, and then idle the main looper until the third saved entry appears. It should assert that `numitems` is 3 and that the panel list shows the new package's label at position 2. That covers both halves: the item reaches the UI, and a save follows the replay.